The method that refreshes the user's profile screen is named showPermissionDeniedDialog. It shows no dialog and has nothing to do with permissions. The misleading name makes onResume and loadData hard to read and invites misuse. It should be renamed to say what it actually does.

The private method currently called showPermissionDeniedDialog fetches the user from userManager.getUser(). It fills nicknameText and phoneText from user.nickname and user.phone, and per its doc comment it also refreshes the refund status (10055) and the deposit row. Both onResume and loadData call it, and loadData then calls loadHeadPortrait. Nothing about it is a dialog or a permission check. The comment already describes it as a refresh of user data, so only the name is wrong. A reader scanning onResume would reasonably expect a permission prompt to pop up every time the screen comes back.

I'm renaming it to showUserInfo, which matches what it renders, and updating the two call sites. The body, the comment and the call order stay untouched, so behavior is unchanged. Because the method is private, nothing outside this class can reference it. A quick search for the old name is still worth doing before committing.